In the needs-modification list, pulling to refresh resets the page counter before the request is sent. If that refresh fails, the list still shows the old rows, but the next load-more asks for the wrong page. The page position should change only when refresh data actually arrives.

Right now onRefresh sets refreshing to true, sets pageIndex to 0, and then calls presenter.loadAssignList with that pageIndex. Load-more requests the current pageIndex without resetting it. So if a refresh request fails, entities still holds the rows from page zero onward, but pageIndex already reads 0. The next load-more then fetches a page the list already contains, and the rows repeat. The counter and the visible list fall out of step.

My fix is for onRefresh to pass 0 straight to loadAssignList and leave pageIndex alone. Then, in the result handler's refreshing branch, I reset pageIndex to 0 in the same place that clears entities and calls notifyDataSetChanged. The counter and the list now reset together, and only once a response comes back. An empty refresh result still clears the screen and resets the page.

I still need to check the failure path. It should clear refreshing and leave pageIndex as it was. It should also not reach the success handler. A test should fail a refresh, then trigger load-more, and confirm that the request uses the page index from before the refresh.